In EventActionReceiver, the local variable that holds the app scheme read from R.string.app_scheme is named logicalAppIdentity. The name suggests an identity and not a URI scheme, which misleads readers. It should be named for what it holds. Behaviour should not change.

When the device is unlocked, the receiver reads R.string.app_scheme into a local called logicalAppIdentity. It then builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and sets the data URI to that value plus "://" plus notifSource. The comment above it already says the URI reads <app_scheme>://notif or <app_scheme>://launch. So the value is plainly a scheme, and the current name makes the code harder to follow for no reason. Renaming it to appScheme matches the resource name and the comment, so the reader sees right away what goes before "://".

This is a pure local rename. It touches only the declaration and the one use in Uri.parse, and nothing outside the method sees it. The same clean-up of misleading names runs through other classes, such as the notification title in EventActionListener and the command type and action in WifiLocation, so I am keeping this one consistent with them. No tests should need to change. An existing check that the launch intent's data is <app_scheme>://<source> should still pass unchanged.